Listeners added to a task without an explicit executor, via addCompleteListener or addFailureListener, currently run on a generic default executor. They should run on the main executor instead, so that callbacks can safely touch main-thread state. The API package should also stop supplying this default.

Right now, when TaskImpl's addCompleteListener or addFailureListener is called without an executor, it takes one from taskapi.DefaultExecutors.defaultExecutor(). The completion path forwards it to addOnCompleteListener. The failure path wraps it in a FailureListenerHandler. So the thread a callback lands on depends on whatever the API package provides as its default. The BaseTask contract in taskapi only declares abstract methods, and it names app.tasks.TaskImpl as its implementation. That makes the choice of executor an implementation detail.

I'll swap both call sites to ExecutorProvider.getMainExecutor() and drop the DefaultExecutors import. I'm not adding an executor parameter to the abstract methods, because that would widen the BaseTask contract. Whether DefaultExecutors can be deleted still needs a check for other callers. ExecutorProvider must be reachable from this package. A test should show that both a complete listener and a failure listener run on the main executor, and that a second setResult or setException after completion does not fire them again.